The screens no longer compile against the class that sends network requests. They call that class by descriptive names, such as joining or leaving a map, adding or rejecting a friend, placing a bet or requesting a profile, and most of those names do not exist. A few requests the screens need have no sender at all. The class also still refers to old names for shared game-state fields and for reaching the current screen. Every screen-facing call should resolve and send the right message type with the right payload, so the game builds and talks to the server as before.

Right now this class is a flat set of numbered senders, such as sendTarget180, clearSelection181, sendPair87 and sendTriple90. Each one builds a small payload, often with a DataOutputStream, and hands it to NetworkClient.getInstance(false).send with a message type, our ownCredentials and usually a target Key. The screens were written against intention-level names like joinMap, leaveScene, acceptFriend, placeBet, requestProfile and loadCard, and none of those exist. A few places here also still use identifiers that no longer fit the shared state. The icon images are stored under smallIcon and largeIcon, when they are really the default shirt and pants for each gender. The list view is reset by poking its selectedIndex and scrollOffset. The target keys are called targetCredentials and selectedTarget. The current screen is reached through cn.Launcher.getInstance(), and its flag is awaitingResponse rather than loading. Those references need to follow the current names: targetKey, userKey, listView.reset(), and GameApp.launcher.getDisplay().getCurrentScreen().

I could rewrite every screen to call the numbered senders directly. That would scatter protocol numbers across many screens, and the screens are being changed separately anyway. Instead I'll give this class the names the screens call. Where an existing sender already matches the shape and the message type, the name becomes a one-line delegate. That way no delegate adds a second encoder for its message. For example, the family of "enter a place" names all route to sendTarget180 or sendNameRequest180, and the "leave the current place" names all route to clearSelection181. Several synonyms map to the same message, because different screens chose different words for it. One name, a, is unclear, but it carries a rank, bet, title and target into sendNamedPair122, so I'll keep it as a thin delegate too.

Some requests have no existing sender, so I'll add one for each:
- profile detail (34) and user card by id (21)
- ending a round (1061) and inviting a friend (199)
- answering an invite (269) and redeeming a card (123)
- deleting mail (57), the room list (112, keyed by gameType) and joining a room by id (113)
- a handful of payload-less requests, such as 194, 46, 1098, 171, 511 and 192

To keep those small, I'll add two private helpers. One sends an empty two-byte body. The other sends a two-int body, which covers 1085, 1020 and 137. Leaving a channel is different from clearSelection181: it sends 181 with a caller-supplied sender key and channel, not ownCredentials and userKey, so it gets its own method.

Overloads need care. requestImage, openRoom, requestUserInfo, loadProfile, requestList, joinRoom, sendGift and openTab each come in two signatures. In every case the parameter types differ, for example Key versus int, or three ints versus five, so Java resolves them cleanly. I do have to make sure the intended pairing holds. requestImage with three ints should send 90, while the five-int form should send 97. openTab with a single kind should send -1 as the id. register takes a token and channelId but only forwards user, password and device info to sendRegistration72. That matches what the existing sender accepts, and callers should know the extra arguments are ignored. sendMessageTo stores the name into GameData.userName before sending, which is a side effect worth keeping in mind.

Other code has to agree with this. GameData must expose the renamed fields, plus gameType, userName and password. The list view needs a reset(), and the launcher needs getDisplay() returning something with getCurrentScreen(). Screens like TableRoomScreen already call leaveRoom and sendChat here. The rest of the screens still need checking against these signatures.

A test should capture outgoing frames from a stubbed NetworkClient and check several things. Each delegate should produce the same message type and bytes as the sender it wraps. The helper for pairs should write the two ints in order, and the empty helper should send a two-byte body. The 181 sender for leaving a channel should use the passed sender key. sendSelection182 should still send nothing when userKey is null, and clearSelection181 should null both userKey and selectionData.